The order-submission task and its pay-flow siblings are hard to follow. They call helpers named refreshCart, refreshOnUiThread and refreshListOnUiThread, but those helpers only post a task that dismisses the loading dialog, so every reader assumes a data reload that never happens. The code also uses a bare -1 where Activity.RESULT_OK is meant and carries redundant casts on cart items. I want names and constants that state what the code actually does, so maintainers stop misreading the checkout flow. Behaviour must stay exactly the same.

In SubmitOrderTask the cleanup step at the end calls activity.refreshCart(). It runs after a server rejection, after a parse failure and after a successful submission. In PlaceOrderActivity that method only calls ThreadPoolUtils.runTaskOnUIThread with a PlaceOrderDismissTask, so no cart gets refreshed and the dialog just closes. The same mismatch runs through the pay tasks: PlaceOrderAlipayTask, PlaceOrderWeChatPayTask, the order list and detail tasks, PayOrderTask, ConfirmOrderFragment's reloadFaultData and ProductEvaluationFragment's runBackgroundTask. I am renaming all of them to one honest name, dismissLoadingOnUi, and I am not splitting them into real refresh logic. Splitting would change behaviour, and the goal here is clarity only.

In the same file, setResult(-1) needs a comment just to explain it. Using Activity.RESULT_OK, with the import, removes that need. ConfirmOrderFragment's onActivityResult check gets the same treatment. The casts to CartDate on cartList.get(0) look redundant, since cartList is probably declared with CartDate as its element type; I need to confirm that before I drop the casts and the CartDate import. If the list is raw, the getters would not compile without the casts.

Every call site of the old names has to move together. That includes the ones not touched here, such as any other callers in OrderDetailActivity or the list activities, so a full build is the real check. A test should pin down the following. A "-1" single-item submission still sends the buy_now action with goods_id, goods_num and item_id. A successful submission still sets RESULT_OK. The loading dialog is dismissed and addressEditable goes back to true on every outcome, including a parse failure.